The QR scanner screen has fallen behind the shared code it depends on, and the module no longer builds with it. The base fragment, the logger, the error helpers, the dialog utilities, the request model and the vendor probe have all moved to Kotlin-style properties, extension functions, file-typed log targets and renamed parameters. The screen also misses the "camera added" result from the serial-number bottom sheet, so users who add a camera there are not taken forward. The screen should build against the current APIs and route correctly again, with scanning, probing, error handling and the permission flow behaving as before.

Right now QRScannerFragment calls the shared layer in its older forms. It calls `updateToolBar` with five arguments, and reads the connectivity state through `isConnected()`. It fills `AddDeviceRequestModel` through setters and passes the debug log location as a `contentFile` string. It reads error codes through an `errors.getErrorCode` extension on the exception, and calls `getDeviceDataList(...)` and `blankIfNull(...)` as plain functions. The permission dialog gets `positiveBtnListener`/`dismissListener`. The camera record is stored through `cameraViewModel.insertCamera`. The class also extends `Hilt_QRScannerFragment` without carrying `@AndroidEntryPoint`, so Hilt probably never generates that base class.

The shared code now looks different. The base structure exposes `internetDialog` and `viewLifeCycleScope` as properties, and log targets are `File` objects instead of path strings. Error-code lookup lives in `app.error.NetworkUtils`. Every call site has to match. I also see a real behaviour bug. The fragment-result listener for "SERIAL_NUMBER_BOTTOM_SHEET" reads a boolean under that same key. The bottom sheet probably puts its flag under "SERIAL_NUMBER_BOTTOM_SHEET_EVENT", which I still need to confirm. Until the keys agree, `getBoolean` returns false and the jump to `cameraAddedFragment` never fires.

My fix is to change each call to the new form and keep the behaviour the same. The base class offers two ways in. I could lean on `getInternetDialog()`, which exists so older screens still compile, but `internetDialog?.isConnected == true` matches the property style. Either way a missing dialog still counts as offline, which is how the code behaves now. For the request model I assign `serialId`, `modelName`, `customName`, `vendor` and `verificationCode` directly, with the same values and the same empty-string fallbacks. I wrap the encryption debug log path in `File(...)` and pass it as `file`. When the context is null the path string is built exactly as before, so that edge case is unchanged. The probe now also needs the serial number, so I pass `infoModel.serialNo` next to `infoModel.location`. I store the camera item through `appViewModel.insertCameraInfo`, which I take to be the shared home for that write now.

A few edge cases need care. `NetworkUtils.getErrorCode(errorState.exception)` receives a possibly null exception. It has to return null or a non-matching code for that, so the `when` falls through the same way the safe-call form did. I need to check its signature. `middlewareDeviceType.blankIfNull()` has to be an extension on a nullable String. `cameraImageLiveData.getDeviceDataList()` must keep returning null when there is no list, because the model lookup after it relies on null meaning "no model". The toolbar call drops the trailing `0` and the explicit `this`. I should check that the new `updateToolBar` defaults match what `0` meant.

Other screens change in the same way. OnBoardingFragment switches to `R.id`-prefixed references through the `R` import and to property-style listeners. OTPFragment switches to `setFilters`/`setInputType`. The base structure moves to `ErrorLogger.logMessage` with a `File`. Other files probably need a look for any remaining string-path logger calls or old `getErrorCode` imports.

A test should check these points. A `true` result under the new key navigates from `QRScannerFragment` to `cameraAddedFragment`, and a `false` result does not. "SE-400-DEVICE-22" still leads to the offline view, and a null exception leaves the screen in a sensible state. The vendor probe receives both location and serial number. With no connectivity dialog, or fewer than four QR fields, the screen still ends in the error state.